The char-array helper used for string constants throws an ArrayIndexOutOfBoundsException when given an empty string, and many classes share the same helper. An empty input should give back an empty array, and all other inputs should produce exactly what they produce today.

Right now encodeToChars calls toCharArray and, when the length is under 2, XORs data[0] with 58. An empty string also meets that condition, so it indexes a zero-length array and throws. Other classes call their copies with empty literals, for example toXorChars("") in the strings array initializer of DomainEventService and toKeyedChars("") in Variables. If any of these calls run during class initialization, the class probably fails to load. In this file, decodeToString on an empty array would loop zero times and return an empty string, so the only problem is the guard.

I'll change the guard to length == 1. Single-character input is still XORed as before, longer input is untouched, and empty input returns an empty array. A "length > 0 && length < 2" check would do the same but reads worse. The identical guard lives in many other classes with different keys (UploadProgressView, Services, Logger, Range and more), and each needs the same fix. A test should check that the empty string round-trips to "" without throwing, and that one-character and multi-character results are unchanged.